The permission result handler still calls the Android 13 version check through the `AndroidVersions` holder in app.ui3. Callers are meant to use the top-level `isAndroid13OrHigher` check instead. The handler should follow that so version checks read the same way everywhere.

In `PermissionResultHandler`, when the audio permission needs requesting, the code picks `READ_MEDIA_AUDIO` on Android 13 and higher and `READ_EXTERNAL_STORAGE` otherwise. The version test goes through `AndroidVersions.isAndroid13OrHigher()`. Since no other code file changes here, `isAndroid13OrHigher` probably already exists as a top-level function in app.ui3, and the object form is the older way to reach it. I'll import the top-level function and call it directly. That keeps the file in line with the current helper instead of adding a local wrapper or inlining a raw `SDK_INT` comparison.

The branch logic and both permission constants stay exactly as they are. Only the import and the call site change. I still need to confirm the top-level function uses the same threshold as the object method, so the permission choice on each side of Android 13 doesn't shift. A test should pin down that `READ_MEDIA_AUDIO` is requested on Android 13 and above and `READ_EXTERNAL_STORAGE` below.